Two spots in the activity code use bare platform numbers: the 1 passed when a menu item goes on the action bar, and the 0 compared against permission results. Comments explain them, but the numbers are easy to misread. Please have the platform's named values used instead, with no change in behaviour, so the intent is self-documenting.

In addMenuItem, when bmi.addToBar is set and SDK_INT is at least 11, the code invokes setShowAsAction on the item by reflection and passes a literal 1, with a comment saying this means "show as action if room". In onRequestPermissionsResult, each permission raises activity_permissionresult with a boolean computed from grantResults[i] == 0, and the javadoc has to explain that 0 means granted. I switch to MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED and drop the explanatory wording.

I keep the reflective getMethod call and the SDK check. Only the argument changes, and both constants are compile-time ints that get inlined, so nothing new is looked up at runtime on old devices. I refer to MenuItem unqualified, so I still need to confirm the file imports android.view.MenuItem and not some other MenuItem. A test should confirm that action-bar items still show when there is room, and that granted permissions still report true while denied ones (-1) report false.